The chat wiring in our dependency module doesn't match what the chat client now expects. The module builds and registers a bare socket.io `Socket` and hands that to `ChatSocketViewModel`. The view model works against the app's `ChatSocket` wrapper, so building the chat client singleton breaks. That in turn breaks everything that depends on it, including the home screen's view model.

The module should provide the app's `ChatSocket` as the single shared chat connection and build the chat client from it. Connection settings and behaviour should stay as they are today.

Right now `createChatSocket` sets up `IO.Options` restricted to the websocket transport. It then calls `IO.socket` on the URI from the `lorlera.chat.url` system property, falling back to the default, and returns that raw `Socket`. The bean definition registers the singleton under `Socket.class`. The chat client factory fetches it back by that same class and passes it to `createChatClient`, which constructs `ChatSocketViewModel`. The view model's side of the code imports `app.socket.ChatSocket`, so it probably expects the wrapper, not the socket.io type. That is the mismatch.

I could make the view model accept the raw `Socket` again. That would undo the point of having a wrapper. The better fix is to wrap once, where the socket is created. `createChatSocket` should build the same `IO.socket(...)` with the same options and hand it to `new ChatSocket(...)`. The module then registers that wrapper as the singleton, so there is still exactly one underlying connection object. As before, nothing here connects it; connecting stays with whoever uses it.

Lookups here go by class, so every place must agree on one type. The factory's declared type, the class in the `BeanDefinition`, the `scope.get` call in the chat client factory, and the parameter type of `createChatClient` all move to `ChatSocket` together. If any one of them still says `Socket`, the failure probably shows up at resolve time rather than at compile time, because the `get` result is cast. After the change nothing in this module binds `Socket.class` anymore, so I still need to check the rest of the project for anything that resolves the raw socket directly. The `checkNotNullExpressionValue` guard can stay on the wrapped value; it just checks the new object. Alongside this, the app module switches `HomeViewModel` to resolve `ChatSocketViewModel` instead of `ChatService`. That only works if the chat client singleton here resolves cleanly.

A test should load the chat module and confirm that `ChatSocket` resolves. It should also confirm that two resolutions return the same instance, and that `ChatSocketViewModel` is built from that instance. It should then load the app module as well and check that `HomeViewModel` resolves with all six of its dependencies. The comment there warns that a missing binding makes the first resolve fail without caching anything. Finally, a quick assertion that creating the socket does not connect it would guard the existing behaviour.